The splash screen requests and checks the write-external-storage permission, but the request code that ties the request to its result is still named as if it were for read access. Anyone reading the permission flow is misled about which permission is involved. The name should describe the storage request it actually belongs to, and the permission handling should behave exactly as it does today.

In SplashActivity, hasStoragePermission checks WRITE_EXTERNAL_STORAGE, and the request path passes only WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. It uses the constant READ_STORAGE_PERMISSION_REQUEST_CODE, and onRequestPermissionsResult switches on that same constant. The READ prefix is wrong: nothing here asks for read access. I considered renaming it to say WRITE. I prefer a plain STORAGE_PERMISSION_REQUEST_CODE instead, which matches hasStoragePermission and stays accurate if the requested storage permission ever changes. The value stays 1, so the code sent with the request and the one matched in the result still agree.

Only three references need updating: the declaration, the requestPermissions call and the case label. This is part of a wider naming and readability tidy-up, alongside renaming flag to notHandled in MainActivity.onBackPressed and replacing the literal 17 with Gravity.CENTER in App. No behaviour changes. The rationale toast, the empty-grantResults handling and the request itself stay the same. A test only needs to confirm that a grant or denial delivered with request code 1 still reaches the storage branch of onRequestPermissionsResult. I should also search the project for any leftover use of the old name, for example in other activities that might have copied it.